The share screen requests overlay permission through the in-house `permission` package's requester and callback. Other activities are moving to the XXPermissions library. This screen should do the same, so that permission handling uses a single library across the app and the old wrapper can be retired.

Today AppShareActivity checks `PermissionUtils.hasOverlayPermission`. When that check fails, it calls `PermissionRequester.with(AppShareActivity.this).permission(...).request(new PermissionCallback(){...})`, and inside `onGranted` it ensures the storage directories exist before going on. The same request pattern appears in several other activities. Some of them use the `permissions(...).callback(...)` form, and one imports from a `permissions` package instead of `permission`. Moving everything to XXPermissions gives one consistent API. Its `with(...).permission(...).request(new OnPermissionCallback())` chain already matches the shape this file uses.

For this file the swap comes down to the imports plus the class names in the chain. The `onGranted(List<String>, boolean)` override should keep compiling as long as `OnPermissionCallback` has that signature. I still need to check how `onDenied` and any other overrides further down in the callback map to the new interface. The dependency on XXPermissions also has to be present in the build. A manual check should confirm that the share still goes through once the permission is granted.